Trip period dates are handled with a locally defined LocalDate2 class that lives in several different packages (date, time, dates, datetime, app.date, app.time). These copies don't line up with one another. The project should use a single shared date type, kotlinx.datetime.LocalDate, so dates pass between the view state, models, filters and repositories without mismatches.

Right now TripPeriodViewState keeps its start and end as date.LocalDate2, and its constructor checks both for null with p.f. Nearby code imports LocalDate2 from other packages: AldaNia uses time.LocalDate2, DatePredicate uses datetime.LocalDate2, and TripsListViewModelFactory uses app.time.LocalDate2. A date from the model therefore does not have the same type as the date the view state expects. The fix I want is one common type, kotlinx.datetime.LocalDate. A per-file adapter would not solve that. In this file that means changing the import, the two fields and the constructor parameters. The null checks and isCurrentPeriod stay the same.

Other places need the same edit. Kotlin files can import with "as LocalDate2" so their bodies stay untouched. Java files either rename the type or fully qualify it when java.time.LocalDate is already imported, as CurrentWeekPredicate and TripsListViewModelFactory do. I still need to confirm that DateConverters.toJavaLocalDate and the LocalDate constructor call in the factory work with kotlinx.datetime.LocalDate. Tests should check that a view state built from an AldaNia keeps the same start and end dates, and that the current-week predicate still behaves the same.